When a reservoir using controlled outflow is saved to a basin file and opened again, its outlet, spillway and dam-top structures (gated orifices, weirs, culverts, pumps) do not come back as working parts of the reservoir's outflow routing. The structure types that read and write the "Outlet:", "Spillway:", "Dam Top:" and "Pump:" blocks should be usable directly by the reservoir route, tied to the element they belong to. A round trip should keep them, including settings such as a gate opening of zero and a weir crest elevation, so that saved models keep computing outflow the same way.

Today HydraulicStructure stands alone: it implements DischargeFunction, keeps its own StructureType and an auxiliary flag, and is built with only a type. The static create method already receives the BasinElement2 the structure belongs to, but it passes that element on only to Pump. Culvert, GateOrificeWeir and Weir are made without it. So a structure parsed from a basin file has no link to its element and is not the kind of hydraulic model the reservoir route works with. Probably that is why a controlled-outflow reservoir does not get its structures back after a save and reopen.

Rather than wrapping each structure in an adapter inside the route, I will make HydraulicStructure extend HydraulicModel and require the element in its constructor, passed up through super. The base then owns the element link, and I expect it also owns the auxiliary state. On that assumption I drop the local auxiliary field with isAuxiliary and setAuxiliary, but I still need to check that HydraulicModel really provides that state and that every caller of the old methods still compiles. getType becomes getStructureType, overriding the base. computeDischarge(elevation) overrides as well and simply calls getFlowAt(elevation), so the rating curve the structures already compute is reused with no second code path. Callers of getType elsewhere still need a look. getTypeName and the unit-system handling stay as they are.

Every subclass constructor has to change. Culvert, GateOrificeWeir and Weir each take a BasinElement2 and pass it to super. Pump already takes the element and just forwards it now too. In create, every branch hands the element along, and the fully qualified hms.model.basin.BasinElement2 parameter becomes a plain import. Kinds with no matching structure still give null, and that behaviour stays.

A test should run a reservoir, write its network to a copy of the basin file, and open it with Basin.open. It should then check that the reservoir's computation ancestor is a ControlledOutflowRoute whose first structure is a GateOrificeWeir with gate opening 0.0 and whose second is a Weir with crest elevation 100.8. The zero opening matters because it is the edge case most likely to be dropped or defaulted when the file is read back.